The generated view-binding classes, such as MenuCategoryBinding, WeekBinding and ActiveOffersBinding, refer to layout and id resources as R$layout and R$id and import those names separately. That is not the usual way Java source refers to the app's resource class, and these classes should compile cleanly against it. Behaviour must stay exactly the same: same layouts inflated, same views found, same missing-id reporting.

Each binding's inflate method passes a constant such as R$layout.menu_category to the inflater with attachToRoot false, then adds the root to parent itself when attachToParent is true. MenuCategoryBinding.bind looks up basket, content and toolbar through the same odd R$id form, breaking to missingId when a view is null. It is unclear why these classes use that form. The project's resource class is com.dranotro.android.R, whose resources are normally reached in source as the nested members R.layout and R.id. Referring to R$layout or R$id as separate top-level imports probably does not resolve against that class, or at best is fragile.

The plan is to import com.dranotro.android.R once and qualify every reference as R.layout.x or R.id.x. I will not import the nested classes individually, because every binding then follows one consistent pattern. The resource names themselves stay the same, and so does the surrounding logic: the detached inflate, the addView when attachToParent is true, and the missingId flow, including content being passed to MenuCategoryContentBinding.bind before toolbar is checked. The same edit applies to every binding that uses the odd form, not only the ones I start with, so I still need to search the project for any remaining R$ usages. A test should confirm the module compiles, that each inflate returns the expected root, and that bind still reports the right id when a view such as toolbar is absent.